The title bar classes `TitleBar` and `TitleBarFactory` now live under the `phone.rest.elnolin.pageframe.titlebar` package. Activities in the goods module still import them from the old `zmsoft` path and will not compile. Every screen that uses a title bar needs to point at the new location so the module builds again.

This activity extends `CommonActivity` and builds its title bar with `TitleBar` and `TitleBarFactory`, which it imports from `phone.rest.zmsoft.pageframe.titlebar`. Those classes are now under `phone.rest.elnolin.pageframe.titlebar`, so the old imports no longer resolve. The fix is to change only those two import lines. `CommonActivity` itself stays in `phone.rest.zmsoft.pageframe`, as do the holder info and listener imports here, so I leave them alone. I won't add a wildcard import or a compatibility alias in the old package, because the other activities are being moved to explicit new paths the same way.

Sibling activities need the same edit. Some also pick up other relocated classes such as `StringUtils`, `FormEditInfo` and `MultiMenuItemVo`. In this file only the title bar pair appears to be affected, though I should check the rest of its imports. No behaviour changes, so the test is that the module compiles and the title bar still renders on this screen.